The shared click dispatcher, SwitchClickListener, no longer matches the adapters, view holders and callbacks it routes to, so the module does not compile. The country-code list, the MFA-type list, the agreement dialog, the guest-card toggle and the OTP-migration click all need to reach the handlers that exist today, each with the types those handlers expect. Until that happens, none of these screens can be built or tested. Tapping a country code or an MFA type, confirming the agreement dialog, and flipping the guest card should all work again.

SwitchClickListener routes clicks by an integer case and casts the holder and payload to concrete types. Several casts point at the wrong things. Case 21 treats the holder as a CountryViewHolder with a countryItem and calls itemListener?.onItemClick on a CountryAdapter. The country list now uses CountryCodeViewHolder, which exposes item, and CountryCodeAdapter, whose listener takes onResult. Case 22 has the same problem with MfaViewHolder and MfaAdapter. Those are now MfaTypeViewHolder, which exposes mfaType, and MfaTypeAdapter. Case 25 calls DialogHandler.handle, but the holder there is an AgreementCallback with onResult(AlertDialog). The other cases need types fixed too. guestCardPrefsLazy.value probably has a wider declared type, so .prefs only resolves after a cast to GuestCardPreference. otpMigrationClick probably wants a non-null View, but v is nullable.

I am fixing each case where it is used, with no adapter layer that keeps the old names alive. The dispatcher already works this way, with explicit casts in each case, so a shim would only hide where the mismatches are. The risky spot is v!! in case 27. If that path ever gets a null view, it now throws at that call. I still need to check whether a null v can ever reach case 27. The payload casts on each case are also unchecked, so a wrong wiring fails at run time and not at compile time.

Every call site that builds these click listeners needs checking against the new types. The same goes for the LoginScanResultActivity onAlertDismiss handler, which dismisses the dialog and finishes the activity. Tests should cover each dispatch case. Tapping a country row should deliver its item through onResult, and tapping an MFA row should deliver its mfaType through accept. Case 25 should reach AgreementCallback. Toggling the guest card should flip isGuestCardShowAll and store 1 or 0 under guest_card_show.